The Robolectric tests that drive the app like a user each carry their own copies of the same steps. These include starting an activity from an intent and letting the main looper idle, signing up and then logging in with a fixed password, following the app's own navigation to the live view, clicking a view, and checking for a dialog. The log-in test, the play-area helpers and the launcher each repeat this code with small differences. The shared user actions should live in the common app driver so every area's tests do them the same way and stay short.

Today the log-in test builds its launch-from-push activity by hand. It asks the package manager for the launch intent, adds the push extras, resolves the class with Class.forName, builds it with Robolectric, sets it up and idles the main looper. That is why launchFromPush declares ClassNotFoundException. Launcher.startLauncher does the same thing with its own cast and idle. AppDriver.follow has a third copy inside it. The play helpers keep a fourth variant, a follow that filters started intents by class. The log-in test also reaches into a Ui helper for loginScreen, click and dialogShows. It signs an account up and logs it in as two separate calls with "secret1", and openLiveView in the play helpers repeats that same pair.

None of this is wrong on its own, but every copy has to agree on how an activity is started and how the looper is drained. When one copy drifts, tests fail for reasons that have nothing to do with the app. The fix I want is a single place for each action. I'll split the body of AppDriver.follow into a public AppDriver.start(Intent). It resolves the component class, builds and sets up the activity, idles the looper, and turns ClassNotFoundException into an AssertionError so callers no longer declare it. Then launchFromPush, Launcher.startLauncher and follow all go through it.

For the log-in test I'll use AppDriver for loginScreen, click and dialogShows, and a combined signUpAndLogIn(account). The chooseRegion and type helpers stay on Ui for now, because they are specific to this area. click has to idle the main looper after performClick. Its comment notes that ButterKnife takes one click per frame, so two clicks in a row without a frame between them would drop the second. That matters here: the test clicks btn_login several times in a row and expects a different result each time.

I could instead leave the per-area helpers and just fix them where they drift. But the play helpers already show where that leads: a second follow, a hand-written live-view sequence with instrumentation pause and stop calls, and their own timing. So openLiveView and liveViewFromList delegate to AppDriver. I'll also move the time helpers the play tests need into AppDriver: settle, until and repeatUntil. Then the TimeUnit and instrumentation imports leave PlayUi.

In the launcher, the loop over peekNextStartedActivity with its null check and break reduces to following while idleFor(a) holds. I still need to confirm that idleFor returns true only when a next activity was started, so the follow never waits on nothing.

There are edge cases with start. A launch intent with no component would fail with a null pointer rather than a clear assertion. That was already true of the old code. startLauncher still returns null when the manifest names no launcher. Beyond that, the other callers of Ui.loginScreen, Ui.click and Ui.dialogShows, and of the old PlayUi.follow, need a look so nothing still uses the removed variants. Wherever signUpAndLogIn replaces the old pair, the password it uses must match the one those tests type later.

The existing tests are the check. The push test has to still land on LoginActivity before sign-in and MainActivity after. The log-in test has to still see its sequence of toasts and the "registered in Germany" dialog, each click taking effect. The live-view tests have to still open SingleVideoPlayActivity from the list.